When SMErrorActivity is started with an intent that carries no extras, it crashes instead of showing the error screen. It should open normally, leave any buttons that have no text hidden, and still tell its callback when it closes, so that callers can launch it without extras.

Right now setupButton calls getIntent().getExtras() and goes straight to extras.getString(extraKey). The comment there says the launching intent must carry extras. If an intent arrives with none, getExtras() returns null and this throws a NullPointerException. The later block that checks the "ButtonOK" text dereferences extras in the same way. Both code paths already treat a null or empty button text as "no button": setupButton only shows the button when the text is non-empty, and the OK check handles null or empty. So the simplest fix is to make a missing bundle yield a null text at both sites and let the existing logic run.

I prefer that over requiring callers to always pass extras. It is also better than substituting an empty Bundle, because it keeps each change local. I will update the comment to say that without extras the button gets no text and is hidden. A test should launch the activity with a bare intent, check that buttonOK is GONE, and check that tearing it down still fires the dismiss callback.